The touch listener reports an uninitialised gesture detector through an unclear helper, o2.a_2.Y. That hides what the guard means and makes it hard to follow. The three guards should use the standard Kotlin uninitialised-property failure, matching the other UI listeners being cleaned up alongside it.

In TouchListener, each of the three branches reads a gesture detector into a local. If the local is null, it calls o2.a_2.Y("gestureDetector") and then does `throw null`. The name Y says nothing about its purpose. The call pattern and the property-name argument make it look like the lateinit "property not initialized" failure, but that is an inference from usage. The same helper appears across GestureTouchListener, ButtonClickListener, ToolbarClickListener and the others. I'm switching all of them together so the package reads the same way everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException at each null guard. I'm not rewriting the guards as requireNonNull or Objects checks, because those would change the exception type callers see. The trailing `throw null` stays, since the compiler cannot tell that the helper never returns. The string argument stays "gestureDetector" in all three branches. I should check that every remaining caller of o2.a_2.Y is migrated. A test should confirm that a null detector throws UninitializedPropertyAccessException naming gestureDetector.